Tapping Start fades from the menu into the game. Under hardware rendering, each frame may arrive on a fresh canvas, so the fade veil and the first game frame can leave parts of the menu, such as the Start button, showing through. Every frame of the transition, and of the game itself, should draw a complete picture.

The current screen test taps Start, runs `screen.until(activity, 5)` and then draws one more frame on that same `Screen`. Every frame lands on one bitmap that keeps its old contents, so a draw that only repaints part of the canvas still looks right. On a device with hardware rendering the canvas need not keep the last frame. If the veil or the game draws only on top of what is already there, the menu shows through. The cause is probably in how the transition and the game draw, and I still need to check whether they clear or fill the whole surface.

To catch this, I make the test give each frame a fresh canvas. I record where the Start button sits in the window before clicking. Then I draw frames into a separate `veil` `Screen` until `logo.state` reaches 5, capped at 100 frames, and check that the pixel at the button's centre is black on the latest frame. After that, the game's frame goes onto a new `last` `Screen`, so the existing checks on margins and artwork run against a single, complete frame and not a picture built up over many frames.